The app host only shows the first screen the launcher reaches. It starts the launcher activity, runs the main looper for a while, and prints and pictures whatever ends up on screen. There is no way to move further into the app, for example to press a button or pick an entry in a dialog. Users of the host want to name, through the host.tap setting, a comma-separated list of visible texts to tap in order as each appears. That way later screens can be reached and checked without a device.

Right now AppHostRun builds LauncherAct, then loops until host.seconds (default 6) runs out. Each pass idles the main looper by 100 ms and starts any activity the app asked for. Nothing in the loop ever interacts with a view, so the run only ever reports the screens the app reaches on its own.

I'll read host.tap once, split it on commas and drop blank entries, and keep the results in a queue. On each pass, after idling, if the queue is not empty I look for the first text. If a dialog is showing I search its window, otherwise the current activity's decor view, because a dialog sits on top and a tap would land there. If a matching view turns up, I call performClick and dequeue the text. If not, I keep it and retry on the next pass, so a text that shows late still gets tapped, as long as it appears before time runs out. To find the view, I walk the tree recursively and skip anything that isn't shown, which mimics what a finger could reach. The match is an exact, full-text comparison on a TextView. That is simpler and more predictable than a substring match.

Texts containing commas can't be named this way. A text that never appears blocks every tap after it. Both limits seem acceptable. The class doc should mention host.tap. A test should check that the taps happen in order, that hidden views are skipped, and that a dialog's button is preferred over the activity behind it.